The row-editing actions, starting with Insert Above, still depend on the old main view. They reach through it to the application object for the platform shortcut modifier, and they report results through the old message area. The main window and its status bar now handle these jobs. Insert Above should behave exactly as it does today, with the same Cmd/Ctrl+Alt+Enter shortcut and the same feedback text, just wired to the new structure.

Right now InsertAboveAction keeps a MainView. It builds its accelerator from v.app.shortcutMask combined with ALT_MASK, and it reports "Row inserted.", "Unable to insert new row." and "No row selected for Insert." through view.messages.show. The window class it now belongs to is MainWindow, and messages go to view.statusBar.setMessage. The shortcut modifier also lives statically on UI; DeleteRowAction already reads UI.isMacOs. So I type the field and the constructor parameter as MainWindow, take the mask from UI.shortcutMask, and route every message to the status bar. Keeping a bridge back to app would preserve the coupling that this refactor is meant to remove.

Behaviour must not change. The action still starts disabled, still registers itself as a cursor listener, and still only inserts when view.isEditable(). The same conversion has to be made in the sibling actions InsertBelow, DeleteRow, Goto, Save and Halt, or the build breaks. MainWindow probably needs to expose cursorListeners and isEditable. A test should pin the accelerator as Enter with the shortcut mask plus Alt, and it should check that each of the three status messages appears in its case.